The boss check-in/out screen fetches an employee's attendance list for a date over plain http, like several other screens in the app. All of these calls, and the image loads from the uploads folder, should go over https so the data still loads.

Right now `get_attendance_method_boss` builds its own Retrofit instance with a hardcoded http base URL for the `EmproWebServices/` path and calls `get_multi_checkin_out_list` with the date and employee ID. The fix here is to change that scheme to https and keep everything else the same: same host, same path, same Gson converter, same call. Recent Android versions probably refuse cleartext requests by default, which would make this list come back empty.

The code suggests a cleaner option, since some classes already implement a `BaseUrl` interface. But that would be a wider refactor, so I keep each literal in place and only switch the scheme. That means hunting down every hardcoded http string: the Retrofit base URLs under both the `EmproWebServices/` and `services/` paths, the `uploads/` constant, and the Picasso image URLs in other screens. Whatever the `BaseUrl` interfaces hold still needs a look. The server also has to answer https on the same paths. A test should check that the built Retrofit base URL uses https and that the check-in/out request still reaches the same endpoint with the date and EmpID.